The shared mapper field on DataBindingUtil is named just `a`, and every generated binding class (ItemUpsaleFeatureLayoutBinding, DividerBinding, DialogTitleBinding, ActivityTutorialBinding and others) reads it under that name. That tells a reader nothing about what it holds. It should have a clear, conventional static-field name that says it is the mapper, used the same way everywhere, with no change in behaviour.

In ItemUpsaleFeatureLayoutBinding, the plain overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. They never use that local. They then forward a null component to the deprecated overloads. A comment explains why the read is there: touching the field makes sure DataBindingUtil is initialised first. So I keep the read and the unused local exactly as they are, and only change the name to `sMapper`. Dropping the read might look like tidying, but it could change when the static initialiser runs. The file header comment also names `DataBindingUtil.a`, so I update it too. The later "inflateInternal or a" in that comment refers to a different call, and I leave it alone.

Renaming a field is all-or-nothing. The declaration in DataBindingUtil has to change, and so does every binding class that reads it. That includes DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding, ItemOtherViewBinding and probably more. Otherwise the build breaks. I still need to check whether anything reaches the field by reflection or through other non-compiled references. A clean compile is the main check. A test should confirm that `inflate` and `bind` on a binding still return a working binding through the mapper. It should also confirm that no reference to `DataBindingUtil.a` remains.